The top scorer adapter uses variable names that do not match what they hold. The rank array is stored as p1Array, the TextView for the pid view is called tx_p1, and the TextView for the tx_p1 view is called tx_p2. This makes the row binding hard to follow. The names should match the constructor parameter and the view ids, and behaviour should stay the same.

In Top_scorer_ApplicationAdapter the constructor takes the rank strings as pos but stores them in a field named p1Array. getView then looks up R.id.pid into a variable named tx_p1 and R.id.tx_p1 into one named tx_p2. So tx_p1 holds the rank and tx_p2 holds app.getP1(), which reads backwards. I will name the field pos to match the parameter and assign it with this.pos = pos. I will name each TextView after its view id: tx_pid for pid and tx_p1 for tx_p1. I will also update the class comment so it refers to pos[position]. Renaming to match the ids is better than adding more explanatory comments, because the ids are the stable reference point. Table_ApplicationAdapter has the same mix-up and even carries a comment excusing the tx_p2 name, so I am renaming it the same way and dropping that comment.

This is purely a rename. What each view displays, the "" concatenation that keeps setText off the resource-id overload, and the requirement that pos has at least as many entries as items all stay as they are. A short array will still throw ArrayIndexOutOfBoundsException. A test should bind a row and check that pid shows pos[position], tx_t shows the player, tx_p shows the team and tx_p1 shows P1 as text.